The center-crop image transformation takes a project-local bitmap cache type, not the bitmap pool that Glide hands to transformations. It should accept Glide's pool like the other bitmap transformations do. Then it can be driven by Glide's transform pipeline and reuse pooled bitmaps when cropping images for display.

Today `CenterCropTransform.transform` takes a `BitmapCache` as its first argument, along with the source bitmap and the target width and height. It scales the bitmap to fill that size and crops the overflow around the centre using the shared `TransformUtils.PAINT`. The centre-inside transformation in the same package is being moved to Glide's `BitmapPool` at the same time. That suggests `BaseTransformation` probably declares, or is about to declare, its abstract `transform` with the pool type, so this override has to match or it stops compiling.

The smallest fix is to change the parameter type to `BitmapPool` and import it. I keep the parameter name `bitmapCache` so the method body, which only passes the object on or requests bitmaps from it, needs no further edits. I still need to confirm that every call made on it inside the body exists on `BitmapPool`. I also need to check that `BaseTransformation`'s signature and any other subclasses agree. A test should run a photo through the crop path, for example the create-post flow, and check that the result has the requested output size.